Code elsewhere in the session and tab modules, including Java callers, needs direct read access to TabListRestoreModel's tab list and its set of ignored tabs. Today both are private to the class, so collaborators cannot inspect which list is being restored or which tabs were skipped.

TabListRestoreModel holds the SessionedTabList it restores into and a HashSet of ignored TabSavableData, and both are private. Outside the class, only tabsMovedFromAnotherGroup, activeTab and hideOnCloseTab can be reached. Related classes are being opened up in the same way. TabMap, which builds these models per TabGroupId, now exposes tabListMap, sessionedTabListMap and similar fields as @JvmField, and it refers to Kotlin objects through INSTANCE. So callers outside this class, probably Java, will read the model's internals directly. A getter would force those callers to go through getTabList() or get_ignoredTabs(). @JvmField gives them plain field access, which matches how the neighbouring classes are being exposed.

I keep both as val, so reassignment stays impossible. But _ignoredTabs is a mutable HashSet, so outside code could now change it. Any new caller should only read it, and that still needs a check. The leading underscore now becomes part of a public name, which is awkward, but I leave it because I am only widening visibility here. Behaviour does not change, so a test only needs to confirm that both fields can be read from Java and that restore ordering is the same as before.